Each area's screen-test helpers (mall, user, business) keeps its own copy of the same basics: walking the view tree for a shown text, tapping it, clicking a view by id, answering the confirm dialog, reading the latest toast, and resetting ButterKnife's click debounce before a test. The copies have already drifted apart, and a fix in one does not reach the others. I want these everyday taps, dialog answers and reads to exist once, in the shared test support that every area already uses, while each area keeps only the steps that belong to it.

At present `MallRun` has a private `find` that walks from a view down, skips anything not shown, and returns the first `TextView` whose text matches. `tap` and `tapRow` depend on it. `AppRun` has a private `shows` with the same walk that only returns a boolean. `BizRun` keeps its own `find` as well. `MallRun` also holds `resetClicks`, which sets the static `enabled` field of `DebouncingOnClickListener` back to true. It also has `confirm`, which presses the positive button of the latest `AlertDialog` and settles. `UserRun` and `BizRun` each carry their own `click`, toast read and "climb to something clickable" loop.

My plan is to make `AppRun`'s walk public as `find`, returning the matching view or null. `shows` becomes a null check on it, for the screen and for a showing dialog. `MallRun` then drops its copy and its `TextView`/`ViewGroup` imports. I am leaving `MallRun.tap` and `tapRow` as they are, not routing them through a general press. They idle the main looper and click the exact view, or, for `tapRow`, the direct child of the `RecyclerView`. They do not settle afterwards, and mall tests probably rely on that timing. A shared press that climbs to the nearest click listener and then settles fits `UserRun` and `BizRun`, which already did exactly that.

`confirm` goes away in favour of a shared answer that picks the dialog button by its label. That means every mall caller of `confirm` must pass the visible label, and I need to check what those labels are. `resetClicks` leaves `MallRun` too. Whatever per-test setup calls it has to switch to a shared place. Otherwise a queued re-enable runnable from a finished test could leave clicks disabled in the next one. That move still needs a look across the test classes. The `ShadowDialog`, `AlertDialog` and `DialogInterface` imports go with `confirm`.

Tests should pin down a few things. `shows` still answers the same for the screen and for a showing dialog. `find` returns the first match in depth-first order and null under a hidden parent. The mall flows that used `confirm` still reach the same state when they answer by label. The user and business flows also need to behave the same after switching to the shared click and tap.